The teach plan check screen's network request keeps running after the user leaves the screen, and its success or failure callbacks can still fire against a view that is already gone. The request should be cancelled together with the presenter's other subscriptions when the view detaches.

Right now requestNet in TeachPlanCheckPresenter builds the fetchResourcesRequestStr observable, applies RxUtil.rxSchedulerHelper(), and subscribes. The Subscription it gets back is simply dropped. The class extends RxPresenter, which offers addSubscrebe (spelled that way), probably to collect subscriptions and unsubscribe them when the view detaches. This request skips it, so nothing cancels it. The Action1 callbacks still run after the screen is closed, and the failure path still shows a ToastUtil message. They also hold the presenter, and with it the view, until the network call ends.

The fix is to pass the result of subscribe(...) straight into addSubscrebe, the same pattern the base class is built for. I'll update the inline comment so it no longer says the request isn't registered. I'd rather not keep a local Subscription field and unsubscribe by hand, since that repeats what RxPresenter already handles. How detach behaves and whether the collection is created lazily is in the base class and still needs a look. A test should check that detaching the view before the response arrives means neither callback runs.